The firmware-update prompt in WbsChannelSettingActivity calls OperationPromptDialog methods that probably no longer match that dialog's API: setOnButtonClickListener, updateLayout and showOn. The screen needs to build and still show the prompt, with its "update now" and "later" choices.

Today, after clearing the upgrade files directory, the activity builds an OperationPromptDialog. It gives the dialog a click listener through setOnButtonClickListener, sets the left and right button texts, calls updateLayout, sets content, title and size, and then calls showOn(this). Related code seems to be moving to renamed APIs: ChannelStateProvider's listener, CustomPopup in place of ControlsPopup, and startTalkBoth. I infer the dialog now offers setButtonClickListener, initLayout and a plain show(), but that still needs a check against OperationPromptDialog itself.

I am only switching to those names, keeping the call order and the listener body as they are. initLayout still runs after the button texts are set, so the layout should pick them up. I should confirm that show() needs no host argument, since the dialog is already built with the activity. I should also confirm that setSize still applies when it is called before show. A manual check should confirm that the prompt appears at 80% by 50% of the screen and that both buttons reach the listener.